The Linux OS flavor reported to statistics always lowercases the distro id. When a known flavor entry has different casing, the reported value doesn't match it and gets miscounted. Known distros should be reported exactly as their flavor entry spells them; unknown ones stay lowercased.

Right now OSFlavorForStatistics, for a LinuxInfo, builds "$OSForStatistics/" plus distroInfo.id.lowercase() and trims the result. The comment on the other copy says lowercasing is meant to line up with the flavour entries. That only works if every entry in linuxFlavors is itself lowercase. If some entry carries mixed case, the lowercased id never equals it, and the value probably falls into an "other" bucket or gets rejected. So the real goal is to produce exactly the listed spelling. Lowercasing was only a proxy for that.

I'll look up the id in linuxFlavors with a case-insensitive equals and use the matching entry. If nothing matches, I fall back to id.lowercase(), so unknown distros still report as they do today. I prefer this to lowercasing the list, because the list is the canonical spelling the statistics side expects. The same expression lives in a second file, and that copy needs the same edit and comment update. A test should pin down three cases: an id whose case differs from a listed entry yields the entry's spelling, an unknown mixed-case id comes out lowercased, and "Ubuntu" still gives "Linux/ubuntu".